The withdrawal record screen misbehaves around refresh and load errors. If a pull-to-refresh fails, the refresh spinner keeps spinning. A failed "load more" shows nothing to the user. After the list has reached its end, pulling to refresh leaves the "no more data" footer in place, so paging does not recover. Refresh, load-more and error handling should all leave the screen in a usable state.

Right now loadData's onError hides progressBar and shows a toast, but it never tells refreshLayout that the refresh is over. A failed pull-to-refresh therefore leaves the header stuck. The onError of the second request, near the end of the class, is empty, so that failure is dropped with no feedback. In onRefreshing I reset next and clear transferList, but the adapter is not notified, so it keeps pointing at stale rows until the response arrives. There is also a possible null: the success branch enters when next is non-empty even if list is null, and transferList.addAll(list) would then throw.

The fix is to call refreshLayout.refreshComplete() in loadData's error path and to show the error message in the other onError. I also guard addAll against a null list and call notifyDataSetChanged right after clearing. The footer is a separate issue. Once paging ends, the layout probably carries a NoMoreDataFooter, and refreshing should bring back a normal MaterialFooter so loading more works again. I check the footer's type before swapping it, so I don't rebuild the footer on every refresh. A test should cover three cases. An error during refresh must end the refreshing state. Refreshing after reaching the end must restore a working load-more footer. A response with a cursor but a null list must not crash.